RegisterFragment still uses an unclear fragment base type, `androidx.fragment.app.s_2`, in its `navigateDelayed` override. It also types the result of `getNavigator()` as `NavigatorContext`. Neighbouring fragments are being moved onto the standard `androidx.fragment.app.Fragment` and the current navigator type, so this file no longer lines up with its base class and will not compile. The aim is to bring it in line without changing any navigation, dialog or API-controller behaviour.

Right now RegisterFragment imports `app.navigation.NavigatorContext` and assigns `getNavigator()` to that type in two places. One is in the "Enable" branch, which reads the "id_site_info" `LabelPair` from `sharedData` and passes its `detail` token to `a_2.a`. The other is in setup, which casts the navigator to `ApiHolder` and pulls "OpenApiCtrl" from `sharedData`. Its `navigateDelayed` override takes an `s_2` parameter. Other fragments such as EmailSignUpFragment and FotaCheckFragment are switching their `navigateDelayed` and `onResult` signatures to `androidx.fragment.app.Fragment`. So `BaseFragment`'s method probably now takes `Fragment`, and this override has to match it or it stops being an override.

The smallest fix is to change the parameter type and retype both navigator locals to `TimeoutStore`, swapping the import. I keep the variables and the `sharedData` lookups exactly as they are, and I avoid restructuring anything. I still need to confirm that `getNavigator()` returns `TimeoutStore` and that `TimeoutStore` exposes `sharedData`. EmailSignUpFragment reads a `controllers` map through `getNavigator()`, so the field name on that path needs checking. The `(ApiHolder)` cast also has to stay valid for the new type. The override keeps ignoring the caller's animation ids and passing 2130772004, 2130772005, 2130772002 and 2130772003 on to super. A test should check that `navigateDelayed` still overrides the base method, that those fixed animations are used, and that the "Enable" path still passes the site-info token.